DiscountRedemption's serializer writes its optional fields (bonusDays, daysAdded, wasExtension, subscription) through calls that do not line up with the standard CompositeEncoder API. shouldEncodeElementDefault is asked only about the descriptor, never about which element. The int fields use an encodeIntElementAt form that takes the index first and the descriptor last. The encoder therefore cannot make a per-element choice about default values, and the int writes diverge from the other encode calls. Each element should be written with the normal descriptor-and-index calls, so defaults and values are handled correctly per field.

Right now writeSelf always writes trackingNumber and code. Each later field is guarded by shouldEncodeElementDefault(serialDescriptor) or by a check that the value differs from its default: bonusDays and daysAdded non-zero, wasExtension true, subscription not equal to a fresh Subscription(4095). The default query carries no element index, so the encoder cannot answer differently for element 2 and element 5. Probably it answers the same way for all of them. The int fields go through encodeIntElementAt(index, value, descriptor), which has a different argument order from encodeBooleanElement and encodeSerializableElement right next to them. That order is easy to get wrong, and the method is not part of the usual encoder surface.

The fix is to pass the element index to every default check (2, 3, 4, 5) and to write the ints with encodeIntElement(serialDescriptor, index, value), in the same order as the other calls. I am not adding a local helper or wrapper. The surrounding code already uses the standard descriptor-and-index methods for strings, booleans and serializables, so making the ints match keeps everything consistent. The subscription comparison, including building a new default instance each time, stays as it is. Only the index argument changes there.

The same pattern appears in sibling serializers: TopCustomerRow, StockCountPreview, ImportPreviewRowDto, DashboardInventory, DiscountQuote and probably more. They need the same treatment, and I should search for any remaining encodeIntElementAt or index-less shouldEncodeElementDefault calls. Tests should check that an instance with all defaults encodes only trackingNumber and code and decodes back equal. They should also check that each non-default field (for example bonusDays 5, wasExtension true) is written under the right index, and that an encoder set to encode defaults writes all six elements.